After the name-pairing result screen is closed with the back arrow, its score view keeps listening for pairing-index replies. Each visit adds another set of listeners, and late replies keep writing into views that are gone. A closed result screen should stop taking updates. A test should prove this.

In NamePairingFragment, initUI registers its observers on the model's MediatorLiveData with getActivity() as the lifecycle owner. They stay attached until the activity dies, not the fragment's view, so every result screen stacks another set that writes into a stale binding. The fix is to observe with getViewLifecycleOwner() so the observers go away with the binding they write to. Removing them by hand in onDestroyView would be the other route, but it is easy to miss one. While I'm in the fragment, the "200" substring test on the raw body is fragile. I want to parse first and compare getCode() to 200, guarding against a null result. I also want the zhishu parse to catch NumberFormatException and NullPointerException. CalendarActivity has the same substring check, and its onFailure leaves the dialog open.

For the test in FindTabTest, I add to the pairing case. I get NamePairingModel from the activity's ViewModelProvider, click iv_return on the result view, and assert that getIntegerMediatorLiveData() has no observers left. That only holds if every observer on it is tied to the view lifecycle, probably including the score observer further down in initUI.